Two comments in Radio52388 name methods that do not exist. One says playlists are compared with isSame. The other says context menu groups come from populateContextMenu. Readers following these names find nothing. The comments should name the real methods so the explanations can be trusted and followed.

The Javadoc on isPlayingThisPlaylist says playlists are compared with isSame. The comment in onContextItemSelected says groups 1 to 6 come from populateContextMenu. Other screens in the project use isSamePlaylist for this comparison, and their item context menus are built in onCreateItemContextMenu, so these two names are probably stale. Before editing, I still need to confirm in this file that isPlayingThisPlaylist calls isSamePlaylist and that onCreateItemContextMenu is what assigns groups 1 to 6.

I'm only correcting the names and keeping the rest of each comment's wording, because the described behaviour still matches. That covers false when the service or playlist is missing, item id as position, and -1 passing to the superclass. Renaming methods to fit the comments would break the other call sites, so I won't do that. This is a comment-only edit with no behaviour change, so no test is needed. A search for the old names elsewhere in the project would catch any leftovers.